Progress-track checks are written in several different ways across the action classes. Some ask `tracks[n].isSet(v)`, others ask `entries[n].has(v)`, and newer code asks `tracks[n].isAt(v)`. A reader cannot tell whether these mean the same thing, and any difference between them could make slot, stage and prompt logic quietly disagree. All progress-state checks in the game actions, including the slot-three check, should use one single way of asking "is this track at value v?". The events sent should depend on one clear meaning of a track's state.

`CheckSlotThree` has two copies of the same logic: the instance `apply()` and the static `run()`. Both ask `ProgressTracker.getInstance().tracks[0].isSet(...)`. If track 0 answers neither 1 nor 2, they test 3, 4, 5, 6 and 7 in order. The first match sends event 25, 26, 27, 28 or 29 with argument 2, but only while `registry.groups[3].isActive()` is false. Nothing in this class is wrong in itself. The trouble is that it uses `isSet`, while its siblings use other queries.

`StatusPromptAction` and `SelectCharacterAction` go through `entries[n].has(v)`. `CheckSlotFour` and `StageStartAction` use `tracks[n].isSet(v)`. `isAt(v)` also exists, and the runtime rules test exercises it. Three spellings for one question is the real problem. If `isSet` and `has` ever drift from `isAt`, for example one tests a bit while another tests a stored value, the same progress state would fire different events depending on which action runs. I am settling on `tracks[n].isAt(v)` everywhere, because it is the form the test already treats as the meaning of a track holding a value.

I am changing only the query method and keeping every index and branch as it is. Track 0 stays track 0. The guard on 1 and 2 stays. The order 3 to 7 stays, and the event numbers 25 to 29 stay. The `groups[3]` gating around each send stays untouched. I considered collapsing the duplicated `apply()` and `run()` bodies into one, since they are plainly identical. I am keeping that out of this change so it stays a pure rename of the query and is easy to check. Both bodies must still be edited together, or they will diverge.

The edge case I need to confirm is what `isSet` returns today compared with `isAt`. The comments here talk about "bits" and say the lowest set bit wins. If `isSet(n)` truly tests a bit in a mask, then a track holding several bits could match several checks. `isAt(n)` would probably match at most one value, which would change the outcome for combined states. I still need to read `ProgressTracker` and the track type to confirm they agree on real saved data. If they do not, the comments in this class and in `CheckSlotFour` also need rewording, because "bit" would no longer describe what is tested.

The same substitution has to land in `CheckSlotFour`, in `StageStartAction`, and in `StatusPromptAction` and `SelectCharacterAction`, which move from `entries[..].has` to `tracks[..].isAt`. There are probably other callers of `isSet` and `has` elsewhere that I need to search for. The test `aParameterAnswersForItsValue` in `RuntimeRulesTest` checks `entries[2].has(4)`. If `entries` or `has` is going away, that test no longer compiles and has to go, along with its now-unused imports of `PlayerSettings` and `ProgressTracker`.

A test for this class should set track 0 to a value through the normal settings path and assert which event goes out. With the track at 1 or 2, no event from 25 to 29 should be sent. With the track at 3, event 25 should be sent. With the track at 7, event 29 should be sent. When `groups[3]` is active, nothing should be sent at all. It should cover both `apply()` and `run()` so the two copies cannot drift apart.